The class leaderboard check in the StudentMainActivity test is flaky. It waits until any ClassTopListFragment has an adapter on its list, then reads from whichever fragment comes first in the child fragment manager. That fragment may not be the one holding the ranked data, or its data may not have loaded yet. The test should wait for, and assert on, the list that actually holds the three-student ranking.

Right now the wait condition returns true as soon as any ClassTopListFragment has a view whose rv_top_list has a non-null adapter. The test then ignores that match and takes getFragments().get(0). There are two ways this can fail. An adapter can exist before the response has filled it, so getData() may still be empty. Also, the first entry in the child fragment manager is not guaranteed to be a ClassTopListFragment for the first page. The ViewPager can hold more than one page, and the fragment list order is not something I want to rely on.

I'll make the wait condition itself both find the right list and confirm it is populated. That means checking the BaseQuickAdapter's data size equals 3, then capturing that RecyclerView through a one-element array, since the lambda can't assign a local. The later assertions then run against exactly the list that satisfied the wait. Re-looking it up by index could pick a different fragment. The test should still assert the size of 3 and that the first entry is 小雨 with a score of 92. If no fragment ever reaches three items, waitFor probably times out and fails, which is the behaviour I want.